When an impression label has no accept count (null or empty), its count view is left in whatever state it was before, so a count from earlier data can still show. A label without a count should show no count at all.

Right now the binding in CardImpressionLabelItemView only touches tv_label_accept_num when getAcceptNum returns a non-empty string. In that case it writes "·" plus either the raw number or the "万+" form. When the count is null or empty, nothing happens and the view keeps its old text and visibility. If these item views are reused across bindings, which is likely, a label with no count can still show the previous label's count. CardDetailImpressionLabelItemView has the same gap, so I fix both the same way: add an else branch that hides the count view, and update the comments to say so.

Hiding only in the else branch is enough, but it depends on the non-empty path making the view visible again. I still need to check that it does. A test should bind a counted label and then a null-count label and confirm the count view is hidden. It should then bind a counted label again and confirm the view shows the formatted count.